On the enterprise registration screen, the photo and work-type switches always show their default state when the view is recreated, for example after returning from another screen. The fields still hold the user's choices. The switches and the work-type row should reflect the user's actual choices so the UI doesn't mislead them.

In view setup, the fragment hard-codes the initial UI. img_photo always gets the swich_open image and ll_changqi is always hidden, on the assumption that isPhoto starts true and is_longtime starts false. Those flags are fields on the fragment, though, so they keep their values when only the view is torn down and rebuilt, for instance from the back stack. The user can end up with isPhoto false but an open switch, or is_longtime true with the work-type row hidden. img_zhaogong isn't set here at all, so it keeps whatever its layout default is.

Rather than resetting the flags to match the UI, I derive the UI from the flags. That keeps the user's input. Both switch images now follow their flags, and ll_changqi becomes visible exactly when is_longtime is true. A test should toggle both switches, recreate the view, and check the images and row visibility. The click handlers probably already keep images in sync, but they still need a look.